The title-detail click handlers build their analytics parameter maps through an opaque helper, `I_2.E`, from the `g7` package. It is unclear what that call does, so anyone reading or changing an analytics event has to guess whether the parameters arrive as a plain key/value map. The same pattern appears across the title detail screens and the share receiver. These call sites should use standard Kotlin collection building, so the logging reads plainly. Every event, its keys, and the badge-dependent branching must stay as they are.

In this callbacks class, each analytics call wraps its pairs in `I_2.E(...)`. That covers the comic-open branch, where badge 1, 2 or 3 picks the BUY, FREE or BOUGHT event, the reservation branch, and the trial branch (kind 4). The keys are "title" and "volume". The title comes from `fragment.titleId` in most branches and from `it.titleId` in the reservation one. The name `I_2.E` says nothing about what it returns. Every call passes `Pair`s and the result goes straight into `fragment.logEvent`, so it is almost certainly a map factory. That guess about the behaviour is the thing that makes the code hard to trust.

The simplest fix is to call Kotlin's `mapOf` with the same pairs. I'll keep the `Pair(...)` form rather than rewriting to `to`. That keeps the change mechanical and easy to review, and the arguments stay the same. Once no call remains, the `g7.I_2` import can go. One thing still needs a look: `logEvent`'s parameter type has to accept what `mapOf` returns, with values of mixed types such as the title and volume. It probably takes a `Map<String, Any>` or something similar. I could add a small local helper instead, but that would just be another layer to read past.

The control flow stays unchanged. The comment says badges other than 1, 2 and 3 log nothing while the viewer still opens. That holds because the `when` has no else branch and `ComicViewer.openComicWithViewType` is called after it. The reservation branch still logs only when `event` is non-null, and `reserveComic` runs either way. The trial branch still opens with `PlanType.TRIAL`. Insertion order in the map shouldn't matter for analytics, though `mapOf` does keep it.

The same replacement applies in `TitleDetailFragment`, `TitleDetailFunction0`, `TitleDetailAction` (which uses `to` pairs) and `ShareBroadcastReceiver`, each losing its `g7.I_2` import. Nearby selection code also uses `g7.u.L0` and `g7.s_2.F` for list conversion. Those calls can become `toList()`. A test should check that each branch sends the expected event with exactly the expected keys and values. It should also check that an unmapped badge sends no event but still opens the comic.